The alarm host page tests open the settings bubble and then "tap" an entry by finding a layout row by its id and calling performClick on it. That skips what a user actually sees. The call still succeeds if the row is hidden, has no size, or sits outside the window, and the test never checks the label the user reads. The tests should tap the bubble entry the way a user would, by the words it shows, so that they fail when the entry is not really visible and reachable.

Right now AlarmHostPagesTest reaches the expansion device list and the settings page by clicking the settings image and then calling findViewById(R.id.expanddevice_ll) or findViewById(R.id.setting_ll) on the latest ShadowDialog, followed by performClick. That runs the click listener directly. Visibility, layout, and the window's touch handling never come into it. A bubble that draws the row off-screen, collapsed, or with the wrong label would still pass. The test also ties itself to layout ids rather than to what the user reads.

I want one shared helper in hik.pm.widget, usable by the alarm host, AC controller, and ISAPI hub tests alike. It should let the dialog's window lay out, look for a shown TextView whose text equals the given string, and assert that it is drawn with a size and lies wholly inside the decor view. It then sends a down/up MotionEvent pair at its centre through the root, so the touch has to find its way to whatever clickable parent owns the row. In this file the two calls become taps on the words from R.string.business_ah_kExpandedDevice and R.string.business_ah_kSetting, read through page.getString so they follow the locale the test runs in. Other test classes use their own modules' strings in the same way.

One edge case: if the label's TextView is not inside the clickable row, the touch might not reach the listener. The following assertion on the started activity (the ExpandDeviceListActivity check, or getNextStartedActivityForResult for settings) will catch that. The tests must still pin down that the right activity starts from a real tap on the visible entry.